Several Robolectric test classes each carry their own identical copy of a `waitFor` polling loop. That loop runs the main looper, moves its clock forward so delayed work runs, and times out. The copies should be replaced by one shared helper so the behaviour stays consistent and is maintained in a single place.

Today LookFlow.waitFor, like the same method in PagedListsTest, CallsJobsTest, AttPaySteps and HomeMenusTest, does the same loop. It idles the main looper, advances the shadow looper's clock by 50 ms with idleFor, sleeps 50 ms of wall time, and throws "timed out waiting" after 10 seconds of real time. HomeMenuSteps already has a waitFor, but its loop sleeps 30 ms and probably does not move the looper clock. Routing these callers to that one would stop debounces and timers from firing, so I can't reuse it as it is.

I'll add a public waitForMovingClock to HomeMenuSteps with exactly the existing body. That needs the Looper and Duration imports there. Each local waitFor then delegates to it, and the signatures stay the same so callers don't change. HomeMenusTest needs a HomeMenuSteps import. The now-unused imports in each file still need a look. The existing tests should pass unchanged, which pins the behaviour down.